ProfilePresenter_Factory and the other presenter factories refer to their dependency-injection types through unclear names: a b.a.b_2 interface, b.a_2 for the members injector, javax.a.a_2 for providers, and a b.a.c_2 helper. That makes the factories hard to read and hard to connect to the injection library they are meant to plug into. These references should name the real Dagger and javax.inject types, so the factory, the members injector and the providers are recognisable at a glance. Behaviour must not change: each call still builds a fresh, member-injected presenter.

Today ProfilePresenter_Factory implements b.a.b_2. It holds a b.a_2<ProfilePresenter> members injector and two javax.a.a_2 providers, one for AppRepository and one for MessagesProvider. Its get() builds a new ProfilePresenter from dataManagerProvider.b() and localDataManagerProvider.b(), then passes the injector and the new instance to b.a.c_2.a. The static create() returns b.a.b_2<ProfilePresenter>. The code works, but none of these names say what they are. Going by usage, they stand for Dagger's Factory, MembersInjector and MembersInjectors, and for javax.inject.Provider.

I plan to rename the types where they are written and keep the structure exactly as it is. That means the implemented interface, the field and constructor parameter types, the helper called in get(), and the return and parameter types of create(). I am keeping the fully qualified names dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors in place instead of adding imports. That keeps the edit small and makes it obvious which library each type belongs to. The method calls .b() and .a() stay as they are. I still need to check whether those member names match the library's real API.

The same change applies to ContactsPresenter_Factory, PollsPresenter_Factory, FinishStepPresenter_Factory and RegistrationPresenter_Factory, and probably to the other generated factories that use these names. Nothing else should change: the asserts stay as they are, and nothing is cached, so every get() or createPresenter() call still builds a new instance. A test should check that the project compiles against the real library types. It should also check that the factory returned by create() gives a distinct presenter on each get(), with the members injector applied to it.